The Parcelable creator that rebuilds a Scope from a Parcel is hard to follow because every read goes through unclearly named helpers. The reads should use the descriptively named safe-parcel reader calls, and the Scope should be built from its scope string alone. Parsing behaviour, including how unknown fields are skipped, must stay the same, so the code is easier to review and maintain.

Right now createFromParcel gets the end offset from x5.b_2.n. It then loops while dataPosition is below that end. The low 16 bits of each header are the field id. Id 1 goes to x5.b_2.j, id 2 goes to x5.b_2.c, and anything else goes to x5.b_2.m. After the loop it calls x5.b_2.g with the end offset, then constructs Scope(value, str). From what they do, these helpers are header validation, int read, string read, unknown-field skip and end check. I'm switching them to SafeParcelReader's validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd, and updating the comment that names the skip helper.

I'm also building the object with Scope(str). Field 1 still has to be read so the parcel position stays aligned, but its value is no longer passed on. I need to check that Scope has a String-only constructor, which probably comes with the related changes. I also need to see how that constructor handles a null str, since a parcel without field 2 leaves str null. A test should write fields 1 and 2 plus an unknown id. It should then confirm that the unknown field is skipped, the scope string comes back intact, and a missing field 2 gives null.